The media selection presenter no longer lines up with the code around it. The image pre-download controller now keeps its per-page tasks in a differently named map and publishes a different refresh event. The consent helper and the logging helper have moved, and the view contract's method names have changed. The presenter still uses the old names, so it does not build. Its subscription to the "detection finished" event would also not match what the subscriber index registers. The presenter needs to follow these changes so the selection dialog again refreshes when image detection finishes and its footer tracks pending counts.

The presenter reads its per-tab tasks from `imageDataManager.tabTasks`. However, the controller already groups its downloads in `downloadsByGroup`, keyed by the page a task belongs to. Its cancel path and its progress listener both look groups up there. So the presenter reads a field name that no longer matches, and `tabTasks` has to become `downloadsByGroup.get(tabName)`. The null check on `taskInfos` stays as it is. The second `imageDataManager == null` in that guard is redundant after the earlier early return, but it does no harm, so I leave it.

The event side matters more than the field rename. The subscriber index registers `onImageDetectFinish` for `ImagePreDownloadController.RefreshEvent` on the main thread. The presenter's method still takes `ImageDetectFinishEvent`, so the registration and the method signature disagree. I change the parameter type and the import to `RefreshEvent`. The method name itself has to stay `onImageDetectFinish`, because the index looks the method up by that string. Renaming it to match the event would quietly break delivery. The `GroupCount` subscription keeps its name and type, and it still refreshes the footer for `event.groupKey` rather than for the current tab.

The remaining renames follow other packages. `ConsentHelper` now lives under `app.consent` rather than `app.permission`, so only the import changes. The old `LogBuilder.appendAndInfo` becomes `LogHelper.appendAndLog` from `app.media2`. It takes the same arguments: a StringBuilder, the count and the logger. Both presenter entry points carry `@Override`, so they must follow the renamed view-contract methods: `loadImageData` becomes `showParseDone` and `showParseResult` becomes `showParsedItem`. The interface declaring them and every caller probably change alongside, and I still need to check each call site. The Javadoc on `pendingSelections` names the method that clears it, so I update it to `showParseDone`. The clearing rule itself is unchanged: it clears only when the flag is set. The info log inside that method still prints "loadImageData". It is harmless, but I should decide whether to bring it in line.

I keep this as a straight alignment rather than adding an adapter that maps old names to new ones. Keeping both names would leave two event classes that look alike, with only one of them actually registered. That is exactly the mismatch that hides a dead subscription.

A test should post a `RefreshEvent` with the presenter registered and check that `onImageDetectFinish` runs on the main thread and reaches the view. It should also call `showParseDone` with a tab name whose group exists in `downloadsByGroup` and check that the view gets those items. When the group is absent, the method should return quietly. With the clear flag false, `pendingSelections` must survive. Finally, a `GroupCount` for some other group should update that group's footer, not the current tab's.